SoundAdapter, and several other adapters in the app, pass raw magic numbers and string literals to Android framework calls. Toast durations are written as 0. View visibilities are written as 0 and 8. Permission names and system-service names appear as quoted strings, and the audio stream appears as 3. This makes the code hard to read and review, and it trips lint's constant checks. Replace these literals with the framework's named constants, so that anyone can see at a glance what each call does. No behaviour should change.

Today SoundAdapter works, but several framework calls use bare values. Toast.makeText gets 0 for its duration. The progress bar and check icon get setVisibility(0) or setVisibility(8). The storage permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The volume calculation in onLoadComplete calls getSystemService("audio") and getStreamMaxVolume(3). Each of these values equals a named constant in the Android SDK. Still, the reader has to know by heart that 8 means GONE and that 3 is the music stream. Lint's WrongConstant checks flag these spots, which is why other adapters carry suppression comments.

The fix is a like-for-like swap with no behaviour change. The 0 duration becomes Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. "audio" becomes Context.AUDIO_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I have to be sure it is android.Manifest and not the app's own generated Manifest class. View, Context and AudioManager are already used in this file, so they need no new imports.

I could instead add local constants or a small helper wrapping Toast and visibility. That would add indirection that no one asked for. The SDK already names these values, and the framework constants are exactly what lint and readers expect. I also considered turning the visibility if/else around checkIcon into a ternary. That is a separate cleanup, so I keep the branches as they are and only swap the arguments.

The values must stay the same, so I check each mapping. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8. Context.AUDIO_SERVICE is the string "audio", STREAM_MUSIC is 3, and the Manifest constant is the same permission string. The volume formula keeps its shape: prefs.getFloat("soundProgress", 0.66f) divided by the music stream's max volume. The row-0 rule, where the progress bar is forced to GONE, is untouched. So are the download-in-progress guard, the cached-file path and the onDownloadComplete and onError handlers; each only has its Toast duration or visibility argument renamed. The requestWithDialog request code of 0 is a separate, app-defined value and not a framework constant, so it stays as is.

The same pattern exists in other adapters, and it should be fixed in the same pass so the codebase is consistent. EffectListAdapter has raw visibilities, Toast durations and the permission string. WallpaperAdapter2 and ColorOptionAdapter have "layout_inflater" for getSystemService and 0 for Toast durations. ColorOptionAdapter still has getString(2131886130), a raw resource ID; that is a different kind of literal and out of scope here. Once the constants are in place, comments that only explain the magic numbers may be worth a look, since they become redundant. Examples are "Duration 0 is Toast.LENGTH_SHORT" and the note about the WrongConstant suppression.

There is little to test because behaviour is meant to be the same. A lint run should show the WrongConstant warnings gone for these call sites. A quick manual check should confirm four things. Tapping the already-selected sound still shows a short toast. A cached sound hides the progress bar. A download shows the bar and then hides it on both complete and error. The check icon still tracks the selected sound. If there are Robolectric tests, asserting visibility == View.GONE after onError would pin this down.